FavoriteActivity subscribes to its LiveData sources through a short, unclear method named `i` rather than the standard LiveData subscription call. This does not match the Android lifecycle API and makes the code hard to read and maintain. The observers should use the standard lifecycle-aware API, with no change in behaviour.

In FavoriteActivity, three methods subscribe to view-model LiveData through a method called `i`. They are deleteFavorite, observeViewState and observeFavorites, and they listen to fetchSection, getResult and getProducts. Each passes `this` as the owner along with an anonymous Observer. The name is unclear, and from the call shape it is probably meant to be `observe(LifecycleOwner, Observer)`. The other screens in this set call `i` as well, and the wallet screens also use `p` for setValue, with WalletActivity using `N` for a binding's getRoot. So the right move is to switch all of them to the standard names rather than add a wrapper or keep an alias.

Here I change only the call name to `observe`. The owner and the Observer bodies stay as they are, so the progress handling, the setLoading(false) call and the delete-result handling should not change. I still need to check that any remaining callers of `i` elsewhere are updated too. A smoke test should confirm that the favorites load, the progress state updates and deletion still reports success.